Paging through online exhibitor search results is broken. Later pages show exhibitors twice, and when the total is one more than a page, the last exhibitor never loads. Every match should appear exactly once, and the "Loading" placeholder should go away once the end is reached.

In addExhibitors I strip a trailing "Loading" entry from mItems and append the new page to mItems. Then I call mAdapter.removeLoadingItem() and mAdapter.addItems(items). The adapter's backing list is mItems, so each page is appended twice and the placeholder removal runs against the same list twice. That explains the duplicate rows. I let the adapter do the mutation alone and drop the direct edits to mItems. Keeping the adapter calls is the better choice because they probably also notify the view, and editing the list directly would leave the list view unaware of the change. The null checks stay as they are. A new page can still end with its own placeholder.

The missing last result comes from ExhibitorSearchResult.hasMoreResults. Result positions are 1-based: with 41 total, position 1 and 40 returned, the check 41 > 41 is false and paging stops early. The comparison needs to be >= instead.

The test should seed 41 extra exhibitors that match "echo". It should page through the search and confirm that every match appears once, that the count is right, and that the final placeholder disappears.